In the Kakao helper classes, the share code spells out fully qualified class names such as android.app.Activity and android.content.ActivityNotFoundException inline rather than importing them. This is noisy and inconsistent with the rest of the file. Clean it up so the code reads like normal imported Java, with no change in behavior.

KakaoStoryHelper builds an ACTION_SEND intent aimed at PACKAGE_NAME. When the context is not an Activity, it adds FLAG_ACTIVITY_NEW_TASK. It then starts the activity, and if that throws ActivityNotFoundException it rethrows it as PackageManager.NameNotFoundException. The Activity check and the catch clause both use fully qualified names, even though the file already imports other android.content classes. KakaoLinkHelper does the same with android.app.Activity and app.image.AppLog. I'm importing Activity and ActivityNotFoundException and using the short names in both places. Nothing in the logic moves: same condition, same flag, same rethrow. I'll also check whether another imported type could clash with Activity.

KakaoLinkHelper gets the same cleanup, including an AppLog import, so the two helpers stay consistent. Other helpers in this package probably follow the same pattern and are worth a quick look. Because this is purely a refactor, the existing behavior is what a test should pin down. With a non-Activity context, the intent should carry FLAG_ACTIVITY_NEW_TASK. When the Kakao app is missing, NameNotFoundException should still surface.